The refresh flag is misspelled "isRefreash" in many places: the order-list fragment's field and the shared flag on MainTools that the Home_PageLayout activities and the Flexi-Form fragment set. The typo makes the flag awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, so the code reads cleanly. The refresh behaviour must not change.

In the order fragment, the public boolean isRefreash starts as false. The status-update broadcast receiver sets it to true. onResume shows the cached AppOrderVOList only when the list is non-empty and the flag is false. Otherwise it clears the flag and calls initData to fetch page 1 again. The separate static MainTools.isRefreash is set by each Home_PageLayoutN activity when the current tab is Flexi-Form and ToFlexiFormList is set. Flexi_FormLayout2Fragment sets it too. The problem is only the spelling. The fix is a plain rename to isRefresh, for both the fragment field and the MainTools flag, with the logic left as it is.

I rename both because they share the same typo and keeping one misspelled would be inconsistent. Because these are compile-time references, every reader and writer has to change together: the MainTools declaration, all the layout activities, the Flexi-Form fragments, and any other readers, which I still need to grep for. The fragment field is public, so outside code may reference it and needs checking too. Any reflection or string-based lookup of the old name would not break at compile time, so a full-text search for "Refreash" is worth doing. A test should confirm that the broadcast still makes the next onResume refetch and that the flag is cleared afterwards.